In FootballMyBannerFragmentPlan, triggering the action that loads the user detail more than once piles up observers on the user detail LiveData. Each later emission then re-runs the save-and-open-invite handling several times, opening the invite screen repeatedly. The handling should run once per request.

Right now the click or callback path in FootballMyBannerFragmentPlan adds a fresh anonymous Observer to getUserViewModel().getUserDetail() each time it runs, using the fragment as owner. Nothing removes it, so it lives for the whole fragment lifecycle. A second trigger adds a second observer, and the next emission reaches both. Both then write isAdmin and the invitation code to preferences and open the invite screen. Also, because LiveData replays its last value, a newly added observer probably fires right away with the stale response.

I want the observer to act as a one-shot. Before observing, I call removeObservers with the fragment as owner. Inside onChanged, the observer removes itself first. I keep this in the fragment rather than moving to a single-event wrapper in the view model, since this is a local fix. The catch is that removeObservers drops every observer this fragment owns on that LiveData. Whether anything else here observes getUserDetail still needs a look. The stale replay of the last value still happens. A test should confirm that triggering twice opens the invite screen once per emission.